The cipher suite list code is hard to read because of misleading and cryptic local names. The parameter to `buildSuites` is called `maxVersion`, yet it is compared against `cipherSuite.priority` as a lower bound, so anyone reading it assumes a protocol version cap when it is really a minimum priority. The reordering loop names each suite `sch`, which says nothing. These names should describe what the values are, so the filtering and priority-ordering logic can be reviewed and maintained without confusion. Behaviour must not change.

Right now `buildSuites(int maxVersion)` walks `CipherSuite.allSuites()` and skips any suite that is disabled or whose `priority` is below the argument. After that it checks `isAvailable()` and `CipherSuite.isAllowed` before adding the suite to the list. So the argument is a floor on priority, and it has nothing to do with protocol versions. The name `maxVersion` gets both the meaning and the direction wrong. Further down, the reordering block fetches suites from `oldSuites` into a local called `sch`. It uses them in two ways: it records the indices of the suites whose names match `S(7)` through `S(10)`, and it places the suites matching `S(7)` and `S(8)` at the front of `newSuites` depending on `ProtocolPolicy.suitePriorityMode`. The names of those entries are out of scope, and I leave the `S(...)` arguments alone.

The problem is purely one of naming, so I am renaming and leaving the logic as it is. The parameter becomes `minPriority`, because the check is `priority < minPriority → continue`. The local `sch` becomes `cipherSuite`, which matches the loop variable `buildSuites` already uses. There are several `sch` declarations in sibling blocks: inside the index loop, and inside each mode branch. Each one is scoped to its own block, so reusing the same new name in all of them causes no shadowing and no clashes. I considered renaming the index constants too, but their names already match how the code uses them, and changing them would widen the change for no gain.

This is part of a wider clarity pass. In the protocol list code, one-letter parameters such as `r` and `b` are getting descriptive names like `version` and `preferred`, and I'm keeping that style. Parameter names are not part of any call signature, so callers of `buildSuites` need no changes. I should still grep for any comment or doc text that mentions `maxVersion`, and update it if I find one.

There is nothing new to test for behaviour. The existing tests should still pass as they are. If coverage is thin, one test worth having would check that a suite whose priority equals the threshold is included and one just below it is excluded, and that the ordering for `suitePriorityMode` 1 and 2 comes out the same as before.